Premium users cannot see a saved hotspot's password. On the Show Password screen, when the rewarded ad cannot be loaded the app falls back to an interstitial. A premium user is never shown that interstitial, and the password just stays hidden. Premium users should see the password right away. Free users who get no ad should still see nothing.

The connect flow also lacks end-to-end coverage. Joining a hotspot with a typed password should hand that password to the system. Once the connection state changes, the hotspot should be shared to the API at the user's location.

InterstitialFallbackCallback takes a callback string. On "network_error" and on show failures it logs and toasts. Only "on_dismissed" calls fragment.showPassword(). Any other string falls through the when, and its comment says that leaves the password hidden. For a premium user the ad layer probably reports IS_PREMIUM instead of showing an interstitial. That string is not handled, so the premium user ends up seeing nothing. That is the whole bug: a missing branch, not a wrong one.

The simplest fix is an explicit IS_PREMIUM branch that calls fragment.showPassword(), using the constant from the Ads package rather than a literal. I could treat every unknown string as a reveal, but that would also reveal the password for "no ad to show" or capping results. Those must keep the password hidden for free users, so the comment should say that explicitly. Checking premium status inside the fragment before requesting an ad is another option. But the ad layer already reports premium as a callback string, so handling it here keeps one decision point. I also update the class doc so it says dismissal or premium reveals the password.

The tests go through the real UI. A helper shares an "Attic" hotspot and opens the nearby tab. It taps txt_showpassword on the first row and checks that navigation lands on showPasswordFragment with the name and the "working" status. Then it taps txt_showpassword on that screen. Without premium, I assert that no shown dialog contains R.id.txt_password. In the test environment no ad loads, so nothing should be revealed. With premium set through SharePref before opening the screen, the latest dialog should be showing, with an eight-character password. That length is probably what the share fixture produces, and I should check that before relying on it. Tapping txt_copy should put exactly that text on the clipboard, which covers the copy action too.

For connecting, I scan a "Cafe" network in range and tap txt_connect. I type "latte-2024" into edt_password and press txt_save_and_connect. Then I assert that the single network suggestion has that SSID and passphrase. Sending NETWORK_STATE_CHANGED_ACTION and settling should trigger sharing. Querying the test server's nearby endpoint at the user's coordinates should then return both the SSID and the password. The test file needs the SharePref import.

One edge to watch: the premium test depends on the flow actually reaching the fallback callback with IS_PREMIUM and not some other path. If it fails, I need to trace which ad path a premium user takes in tests. State from one test must not leak into the next, premium in particular. Each test probably gets fresh app state, but that still needs a look.